On the project-state list, the empty and error view for the first page does not show a proper empty-data image. Whether page 1 fails, errors out, or returns no rows ("暂无数据"), the view should show the standard empty-data picture with the message, so the screen matches the rest of the app.

ProjectStateFragment calls replaceWithError in three places, all only when page == 1: a failed response using data?.msg, an exception using e?.message, and an empty result using "暂无数据". Each passes R.layout.item_empty as the second argument, with binding.emptyView as the target. That argument is probably meant to be an image resource. A layout id there shows the wrong thing or nothing at all, which explains the broken empty view. I plan to pass R.drawable.data_empty in all three calls rather than build a custom empty layout per case. I still need to check replaceWithError's signature and whether that drawable resource exists.

The page == 1 guards stay as they are, so a failure on a later page still leaves loaded rows visible. A test or manual check should cover all three first-page paths. Each should show the data_empty image with its own message, and a failure on page 2 should not switch to the empty view.